The widget toolbar composables, like many other classes across the app, guard their receiver parameters and getString results with calls to e8.k_2.f and e8.k_2.e. Those names say nothing about what they do, so a reader has to go look up the helper to learn that they are null checks. That makes the code hard to follow and hard to review. We want these guards to use the standard, self-describing Kotlin null-check calls used everywhere else. Behaviour should stay the same: the same values are checked, with the same labels, at the same points.

ToolbarContent is one class that serves several composable slots, picked by kind. Each slot casts its loosely typed arguments: an animated-visibility scope or a row scope, a composer, and an int. Before touching them, it checks the scope with e8.k_2.f and a label such as "$this$AnimatedVisibility" or "$this$Row". In the title row and the record row, each context.getString result goes through e8.k_2.e with the label "getString(...)". The existing comment says why: the string flows into code that treats it as non-null. From the labels alone I read f as the parameter null check and e as the check on an expression value, so f and e are probably checkNotNullParameter and checkNotNullExpressionValue under opaque names.

That opacity is the whole problem. Nothing is broken at runtime. But every reader has to work out what e8.k_2.f means, and in this class the calls sit among other short names like b6.d0_2.P and o0.G, which makes it worse. kotlin.jvm.internal.Intrinsics exposes the same checks as checkNotNullParameter and checkNotNullExpressionValue. Using those makes each guard say what it does.

The choice is which replacement to use. I could alias e8.k_2 under a clearer name, but that only moves the indirection somewhere else. I could drop the checks as noise, but the comment above the first getString check makes clear the guard is intended. Removing it would let a null slip into non-null code and fail later in a less obvious place. I could use Objects.requireNonNull, but that would change the message format. Calling Intrinsics directly keeps the label strings exactly as they are, keeps the check at the same point, and matches the sibling files. CertificateAnchorIndex, MainActivity, the Dto serializers, TaskListContent, PullToRefreshContent and TaskListScaffoldContent are all getting the same rewrite, including areEqual in place of k_2.b. So in this file I add the Intrinsics import and rewrite the seven call sites in place. Everything around them stays as it is: the casts, the ignored intValue() calls, the icon and font setup, and the ActionButton wiring.

Edge cases are few. Each label has to come across character for character, "$this$AnimatedVisibility", "$this$Row" and "getString(...)", because the check puts it into its failure message. I also need to keep f mapped to the parameter check and e to the expression check, not swap them. That difference shows up in the message text, which is the only way someone reading a crash would tell them apart. The refresh label and the add-task label each keep their own check. Neither should be dropped or merged into the title check.

Other call sites beyond the ones I'm touching probably still use e8.k_2, since more files are part of this sweep. I should search the project for remaining references to e8.k_2 and its methods to make sure none are left half-converted. Only then should I decide whether e8.k_2 has any callers left, or whether it can be retired once nothing uses it. This file never imported k_2 by short name, so there is no old import to remove here.

For tests, I would pin the observable contract rather than the call. Rendering each slot, kind 0 and the row slots, with valid scopes should produce the same tree as before: the check icon, the app-name title, and the refresh and add buttons with their actions. A unit test that feeds a null receiver into a slot should still throw a null-pointer failure whose message names the "$this$Row" or "$this$AnimatedVisibility" parameter. A parallel test on a serializer's encode with a null value, expecting "value" in the message, would confirm the sibling files kept their labels too.